The main screen exists to give one plain entry to each screen that nothing else opens, but the audience live video screen can't be reached from it. Users and testers have no way to open the live sale view. The main screen needs a button that opens it.

Right now MainFragment.onViewCreated only sets tvMainTitle to the app name. The live video screen is a fragment, AudienceLiveVideoFragment, and it has no activity host, so nothing can launch it. The other files give it the plainest host possible: AudienceLiveVideoActivity puts the fragment into android.R.id.content, and only when savedInstanceState is null, so the fragment isn't added twice when the activity is recreated. I'm giving it its own activity rather than swapping the fragment into MainFragment's container. The fragment sets up its own window, and that should probably not leak into the main screen's activity.

In this file I import Intent and AudienceLiveVideoActivity. I wire btnMainLiveVideo to startActivity with requireContext(). The layout still needs that button with that id, and the manifest needs the new activity declared; both still need a look. A test should check that tapping the button starts AudienceLiveVideoActivity and that the title still shows the app name.